Every controller that binds request parameters through RequestUtils.getRequestMap(request, SomeClass.class) has to cast the result back to the class it just passed in. In the reward rate controller that cast is repeated for T04DiscountRate and for T04RewardRate on each endpoint, and the report and mapping controllers do the same. The redundant casts clutter the code, hide the intent, and leave the type check to run time. Binding should hand back an object of the requested class directly, so callers can assign it without a cast. Endpoint behaviour must stay exactly as it is.

Today each handler in T04RewardRateController calls RequestUtils.getRequestMap with a class literal and casts the result. queryDisCountRate casts to T04DiscountRate. The list, single query, save, update and delete endpoints all cast to T04RewardRate. The bound object then goes unchanged to rewardRateService. The cast is needed because the class-taking form of getRequestMap declares a general return type, even though, as the existing comments say, it builds an instance of the class it is given. So the type information is already there at the call site, but the signature throws it away.

The fix belongs in RequestUtils. I plan to make the class-based overload generic, taking a Class<T> and returning T, so the compiler infers the result type from the literal. I prefer that to keeping the cast in each controller or adding a typed wrapper per model. It fixes the problem once, and every caller benefits without new names to learn. Once the signature changes, the casts become redundant, and I remove them across this controller. The same holds for Rpt001, Rpt002, Rpt004 through Rpt008, Rpt011, Rpt025, Rpt026, Rpt028 through Rpt031, and T04RankMap in the other controllers, so the codebase reads consistently. The work inside getRequestMap should stay the same. If it instantiates through the Class object, returning T probably needs at most one internal cast or a call to Class.cast.

There are edge cases. The string-key overload, used as getRequestMap(request, "branch_code") in the Rpt028 to Rpt031 controllers, is a separate method. I need to check that making the class form generic does not make overload resolution ambiguous for those calls. Any caller that currently assigns the result to Object or to a supertype still compiles. A caller that casts to a different type than the class it passed would now fail to compile, or would need a look. That is desirable, since such a call would have failed at run time anyway. Further controllers beyond the ones I have named probably use the same pattern, so I should search for every getRequestMap call with a class argument.

A test should pin down two things. First, getRequestMap(request, T04RewardRate.class) returns a T04RewardRate whose fields are populated from the request parameters, and T04DiscountRate does the same. Second, the string-key overload still returns the raw parameter value. The controller endpoints should produce the same JSON through return2Json as before, because only the static typing changes, not the binding.